Three download tests (ProviderTitlesActionTest, MedicalProductionActionTest, MedicalProductionTitlesActionTest) each carry their own identical anonymous ServletOutputStream that copies written bytes into a buffer. That triplication is noise and drifts easily. Tests should share one way to capture a fake response's download bytes.

Right now each of the three action tests fakes HttpServletResponse through Jndi.fake. When getOutputStream is called, it returns a fresh anonymous ServletOutputStream. That stream's write(int) pushes into the test's ByteArrayOutputStream, isReady returns true, and setWriteListener does nothing. The bodies are copies of one another, and each test imports ServletOutputStream and WriteListener only for this.

The Faces test helper already holds the shared per-request fakes, so I'll put a static factory there. It takes the ByteArrayOutputStream and returns a new ServletOutputStream that writes into it. The tests then call Faces.streamInto(download) and drop their two javax.servlet imports. I considered a named class in its own file, but a small static method next to the other helpers is enough. Faces gains the ByteArrayOutputStream, ServletOutputStream and WriteListener imports. Behaviour has to stay exactly the same, including the during hook in ProviderTitlesActionTest that runs before the stream is returned. So the existing assertions on the downloaded bytes are the check, and they should pass unchanged.